On the free-question detail screen, the test for the asker's view does not check the head bar at the top. The bar (mHeadText) should stay hidden until the question's head row scrolls out of sight. Without a check for this, the bar could show too early and go unnoticed.

The test FreeMessageDetailTest opens the detail as the asker. It waits for the reply "换刹车片" to show up in recycleView and checks that "刹车异响RF1" is there. Then it taps 采纳 in adoptContain and waits for the inquiry's status to become 1. It never checks the head bar. The screen should leave mHeadText hidden while the head row is still visible, and show it only after that row scrolls away. A screen that shows it at once would still pass today.

I want to add one check right after the thread has loaded, before the adopt tap, that mHeadText is not shown. I use isShown() and not getVisibility(). That way the check still holds if the bar sits in a hidden parent, or if the screen hides it with INVISIBLE and not GONE. I need to import assertFalse. The matching checks in the boke tests (tv_edit, tv_up_pic) follow the same pattern. Checking that the bar appears after a scroll would need its own scroll step, so it is probably better as a separate test.